The consultation job tests cover only consultation history (J33) and favourite doctors (J32). Nothing checks the two ways a patient starts a consultation. First, the home grid's remote-consultation entry (J30) should open the consultation search, and the search's add button should lead to the booking form. Second, the COVID consultation (J31) should list the account's profiles, take the chosen one to the registration step, and refuse to continue there until a city is picked. Both paths should be covered by tests starting from a logged-in main screen, so that breakage in either is caught.

Today the test class drives the app from a logged-in main screen, using `JobDriver` helpers such as `loggedInMain`, `next`, `click`, `shown` and `shows`. It exercises the history tab and the favourite doctors page. It has no test for how a consultation begins, so I am adding one test for J30 and one for J31. Each goes only as far as the flow can be driven reliably, and its doc comment says "as far as it goes".

For J30 the entry point is a cell in the home grid, labelled with the `dat_lich_tu_van_tu_xa_home` string. The cells are RecyclerView items built by `HomeFunctionAdapter`, and the click listener is probably on the view holder's `clickArea`, not on the text itself. A plain `performClick` on the label would likely do nothing. I am adding a small `homeFunction` helper. It finds the text with `findText` on the decor view and walks up the parents until the one whose parent is the RecyclerView. It asks the grid for that item's view holder, clicks its `clickArea`, and then waits for background work. I prefer this to scrolling and clicking by adapter position, because it ties the test to what the user sees: the label.

The main activity already starts something when it opens, the permission request. So before the grid tap I drain `getNextStartedActivity` until it returns null. Otherwise `next(main)` would return that stale intent and not the consultation screen. After the tap, the started activity should host a `ConsultStep0Fragment` in `flContainer`. Clicking `btnAdd` there should start `DangKyKhamBenhActivity_`, with an `ExamRegistrationFragment` in its `container`. Checking both activity and fragment types confirms the right screen is actually shown, not just launched.

For J31 I start `TuVanCovidActivity_` directly with `isChonBenhNhanContinue` set to false. There is no grid path I need to pin down for it here. The list should show the account's profile "Nguyễn Văn An". Clicking `llNguoiThan` should put a `CovidStep2Fragment` in `container`. Pressing `btnTiepTucBuoc1` with no city chosen should set "Chưa chọn tỉnh thành" as the error on the fragment's `citySpinner`. Reading `citySpinner` from the test probably needs it to be accessible, which I still need to check. Asserting the error text pins down the validation. Trying to complete the registration would depend on data the fixtures may not supply.

Alongside this I am changing `SymptomCheckListener`. When a question is unchecked, it now reports `onQuestionUnchecked` before resetting `isCheck` to 0. The selection lists compare questions with `isCheck` included. A selection restored as checked therefore matches only before the reset, so with the old order the uncheck could fail to remove it.

The new tests need new imports: `View`, `FragmentActivity`, `RecyclerView`, `HomeFunctionAdapter`, and the two generated activities. The class comment should also be updated to name J30 among the jobs it covers.